Three things go wrong when orders are placed from checkout. An order scheduled for "Later" is saved with the time the checkout form was opened, not the date and time the cashier picked, so scheduled orders appear under the wrong day. Adding another round to an occupied dine-in table wipes the customer name and phone already stored on that table. And when a dine-in KOT is printed over USB, a printer failure can stop the updated table from being saved at all. Later orders should carry their picked date, tables should keep their customer, and table state should always be saved.

In the checkout form, `date_value` is a `Date` captured once when the form is built. All three save paths pass it to `setDate`: the paid path with online payment, the cash path, and the unpaid path. This happens whichever radio button is checked in `radio_status_group`. The picked date and time do exist: the pickers fill `calendar[0]`. The saved record just never reads it. So a Later order gets the moment the form opened, which is neither the save time nor the chosen time.

The simplest fix that keeps NOW orders unchanged is to choose at save time. If the checked id is `R.id.radio_now`, I keep `date_value`. Otherwise I use `calendar[0].getTime()`. I don't want to change `date_value` itself, because other code in the form probably reads it for display. I also don't want to make NOW orders use the save time, because that changes behaviour nobody has asked to change. One thing still needs a look: what `calendar[0]` holds when Later is selected but no date has been picked yet. The same condition has to go into all three `setDate` calls here. The take-away adapter has the same pattern with `r_timing` and `selectedCal[0]`, so it gets the matching change.

On the dine-in path, `customer` and `mobile` are never read from the form, so they reach `PlaceOrderDineIn` as null. In `sendTable`, when a new round matches an existing Occupied entry, the code builds a fresh `TableOrders` that holds those nulls, and this replaces whatever name and phone the table had. I could read the fields from the form on that path instead. But the form doesn't collect them for dine-in, so the data would still be empty. The narrower fix is to fall back field by field to the existing entry's `getCustomer_name()` and `getCustomer_phone()` when the passed value is null. A non-null value still overrides the stored one. That keeps the door open for a future caller that does supply them.

The third problem is ordering inside the same try block. `setTableOrder` runs only after `print_usb()` for the latest KOT. `print_usb` raises a `Toast` on every failure path. `PlaceOrderDineIn` runs this off the main thread, so a toast there can throw. The catch then skips the save, and the table loses the new round even though the rest of the flow went on. I could move `setTableOrder` ahead of the print. But then the stored state and the comment about printing first would drift apart, and every other caller of `print_usb` from a worker thread would still be exposed. So the fix belongs in `PrintingClass`: post its toasts through the main looper so `print_usb` is safe to call from a worker thread. In this file only the comment above `setTableOrder` needs updating, along with the note at the dine-in call site about null customer and mobile.

Separately, `clearCartView` in the take-away adapter creates a `Handler` and then dismisses the dialog straight away. The order-placed dialog is never actually visible. Posting the dismiss one second later with that handler gives it the intended effect.

Tests should pin down four things. A Later order, from both checkout and the take-away dialog, should be stored with the picked calendar time, while a NOW order keeps the form time. A second dine-in round on a table with a stored customer should keep that name and phone. A USB KOT print during dine-in should leave the updated table saved in preferences and should send bytes to the bulk OUT endpoint, which a recording USB connection shadow can capture. Failure toasts should show up after the main looper is idled.